The zero-argument callback that calls EnabledCallbacksHost.updateEnabledCallbacks() is still typed against an unclear project-local callable interface and unit value. Kotlin code that expects a standard no-argument function cannot accept it. It should behave as an ordinary Kotlin Function0 that returns Unit, like the other converted callbacks.

Today UpdateEnabledCallbacksFunction extends E90, implements c90<VI1>, and exposes its body through d(). That body casts the bound receiver C to EnabledCallbacksHost, calls updateEnabledCallbacks(), and returns VI1.a. Sibling callbacks such as TextHolderInitializer and ConfigFetchAction are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. This class should match them, so that callers typed against Function0 can take it and the local unit type is no longer needed here.

I keep E90 as the superclass. Its constructor carries the receiver, EnabledCallbacksHost.class, the name "updateEnabledCallbacks" and the signature string, which makes it more than a plain Lambda. Only the interface, the method name and the return value change. The callback's effect stays the same. Call sites that invoke d() through c90 still need a look, because after this they have to call invoke(). A test should check that invoke() calls updateEnabledCallbacks() on the bound host exactly once and returns Unit.INSTANCE.